Ad pages that report touches to the app through the "JsAdEvent" script bridge currently have no effect: while the user drags a carousel or swipe area inside an ad, the host's tab swiping still grabs the gesture. Ad pages should be able to call touchStart and touchEnd, with no arguments, so that the host pauses its own swipe gestures for the duration of the touch and resumes them afterwards.

Today the bridge exposes setStart(String area) and setEnd(String area). Each writes a debug log line with the area and, if a TouchState is present, calls setTouched(true) or setTouched(false). The area value is used only in the log. My reading is that the bridge looks methods up by name, so a page calling touchStart() or touchEnd() with no arguments never reaches either method, and the host is never told about the touch. I am renaming the methods to touchStart() and touchEnd() and dropping the parameter rather than keeping the old names as aliases. Nothing uses the area value, and two spellings for one contract only invite confusion. With the log calls gone, the xlog import and the TAG constant have no use left, so I remove them. I also rename the field to host and tidy the comments so the class describes itself in terms of the host.

The null guard on the host stays. A page that sends touchStart and then never sends touchEnd, for example when it skips the cancel case, leaves the host in the touched state. That is the page's responsibility, but it is worth keeping in mind. Any native callers of setStart or setEnd still need a look, as does whatever registers "JsAdEvent". A test should check three things: touchStart sets the touched state to true, touchEnd sets it back to false, and both are harmless when the host is null.